With automerge turned off, adding an item identifier that a construct already holds is rejected as an identity clash. It should be a no-op. Adding an identifier that belongs to a different topic must still be refused and report that topic as the existing construct.

In ConstructBO, the item identifier path looks up the construct holding the locator through getConstructIdFor and falls back to potentialSIDid. Right after that lookup and before the fallback, it throws OffendingConstraintException whenever automerge is disabled, without checking who the holder is. So re-adding an identifier to the same construct, or adding one nobody holds, is treated as a clash. The fix is to resolve the holder id first, including the fallback, and throw only when it differs from constructId. The existing "same id means nothing changes" branch then handles the duplicate case. I'm using constructId.equals(id) so that a null holder still takes the refusal path. Whether null really reaches here when nothing holds the locator needs a look.

The test in TopicMapTest covers both a topic and a name. It adds the same iid twice, checks it is present, then removes it. It then adds first's subject identifier as an item identifier on second, which must throw with first as getExisting.